The billing manager's callback interface is empty, while the restore flow goes through a separate callback type with its own failure method. Its public method names also do not match the billing operations they run. Restore results and errors should arrive through one consistently named callback so the bridge and new tests can use it.

Right now BillingCallback declares nothing. Yet deliverHistory takes a BillingCallback, and its doc says the listener must be a RestorePurchaseListener, so the typed parameter gives callers no contract. The bridge's GetStartRestoreData instead holds the listener as a separate RestoreCallback and calls onRestoreFailed. I am folding the restore contract into BillingCallback as onRestoreError(int) and onRestoreResult, which takes the restore code and purchases plus the history code and purchases. Then the parameter type describes what the static method needs, and RestorePurchaseListener probably just implements it. I prefer that to keeping two interfaces that describe the same listener.

While I am here I am renaming setProductIdList to querySkuDetails, purchaseProduct to launchBillingFlow, and deliverHistory to handlePurchaseHistory, so each name says what it does. The manager's listener field becomes purchasesListener. The bridge's release, its restore path and its other callers need updating to match. The JavaScript-facing bridge names such as SetProductIdList and Purchase stay as they are.

Tests should pin down three things. Listing drops unknown ids. Purchasing an unlisted product, or purchasing before any listing, answers 5 with an empty list and starts no activity. A nonzero cached restore code goes to onRestoreError, and no history query is made.